The bad-record details screen's binding class no longer matches the view model it binds or the shared binding helpers. The view model's observable fields and click commands, and the helpers for click commands and image loading, now go by different names. The binding still calls the old ones, so it does not build.

The screen should bind to the current names and show exactly the same data in the same views as before: order number, user, phone, charge name, premises details, duration, dates, type text, image, visibility states and the card, footer and record taps. Nothing about what users see or tap should change.

Today `executeBindings` in this class reads each view model field through getters such as `getChargingName`, `getImageUrl`, `getReasonVisibility`, `getOrderNumber`, `getAssociation`, `getInstallationPosition` and `getFooterVisibility`. It reads three commands with `getCardClickCommand`, `getFooterClickCommand` and `getRecordClickCommand`. It wires clicks through `ViewBindings.onClickCommand` and loads the image through `ImageBindings.setImageUri`. Each field read sits under its own dirty mask: 0x300000 plus the field's bit. Each field then goes to `updateRegistration` with a fixed slot index, and its value is kept in a local such as `chargingName` or `reason` that later feeds the views.

The view model and the helper classes now use different accessor names. This class still calls the old ones, which is why it fails to compile. Sibling bindings, such as the merchant-info, electric-usage and transaction-details ones, are moving to renamed getters in the same way, so this is one piece of a wider rename.

My fix is to swap each call for the getter that returns the same observable. The correspondence is not always obvious from the names, so I pair them by what each field holds:
- slot 14's `chargingStatus` comes from `getPhone`
- slot 12's `title` comes from `getCreateDate`
- `record` comes from `getImageCount`
- `association` comes from `getPremisesName`
- the card command comes from `getPlaceClick`
- the footer command comes from `getEmptyClick`
- `footerVisibility` comes from `getOrderVisibility`

The other pairings follow the same rule.

I considered keeping old-name aliases on the view model so this class could stay as it is. That would leave two names for every field and hide which one is current, so I'd rather follow the rename everywhere. I also considered renaming the locals, such as `chargingStatus` and `association`, to match. That would spread the edit into the view-setting code further down, beyond the renamed helper calls there. The mismatch is cosmetic and can be tidied separately.

What must stay fixed is everything around the getter calls:
- every dirty mask
- every registration slot
- the null fallbacks: null for strings and 0 for the `ObservableInt` visibilities
- the gap at index 11 that belongs to the toolbar include
- the single `recordClickCommand` shared by `tvRecord` and `tvRecordMore`

The image call keeps its argument order, with `placeholderRes` passed in both the third and fifth positions and a trailing null. A null `imageUrl` still reaches the renamed loader with those resources. The renamed helpers need the same parameter lists as the old ones, which I still need to confirm in `ViewBindings` and `ImageBindings`. The layout XML expressions probably refer to these fields by name as well, and they need a look so the layout and this class agree.

A test should bind a view model with distinct values in every field and assert that each view shows the field it showed before. In particular, the phone value should land where `chargingStatus` is applied, and the create date where `title` goes. It should toggle the three visibility observables and check `cardLayout` and the footer and type views. It should tap `tvRecord` and `tvRecordMore` and assert that both run the record command once each. It should also tap the card and footer layouts. Finally, it should bind with no view model and check that the null and 0 fallbacks reach the views without a crash, and that a null image URL still gets the placeholder.